The optimize-result screen's card checks don't pin down enough. Today the test never confirms that the real-time card stays hidden when the quick-panel card is showing. It also never checks that the control it taps on that card is the one labelled "OPEN". A wrong card or a mislabelled button could slip through unnoticed.

In OptimizeJobsTest the result screen is checked for cvSavermode and cvIsShortcutOpen being visible and cvCpucooler gone. The test then taps tv_is_shortcut_open and expects the "QuickPanel" preference to turn on and the shortcut card to hide. Nothing asserts the state of cvRealTime at that point. Nothing checks that the tapped view actually reads "OPEN" either, so a swapped label or a stray card would still pass. Other result screens are being tightened the same way; for example, the CPU cooler test now checks the tvIsShortcutOpen text.

I add two assertions just before the tap, leaving the tap and the checks after it unchanged. The first is that cvRealTime is GONE. The second reads the tv_is_shortcut_open TextView and expects exactly "OPEN". I find the view by id rather than through a field, matching how the tap already locates it. The assertion compares the literal text, so if the layout or string resource uses a different case or wording, the test fails; that is intended. Whether the current layout already says "OPEN" still needs a check against the resources.